When the CDC host's device count option is set to text that isn't a whole number, such as "2.5" or an empty value, the validation throws NumberFormatException and no alert appears. Such values should get the same out-of-range alert that numbers outside the allowed bounds already get.

Right now the range check in CDCHostController reads the stored string for the key and passes it straight to new BigInteger(value). The comment above that call already admits the gap: "2.5" or "" throws NumberFormatException instead of producing an alert. So the user gets an exception in place of a warning. The bounds check itself is fine. It is inclusive on both ends and works on BigInteger, so huge numbers don't overflow. Only the parse step needs guarding. An unset key already yields no alert, and I leave that alone.

I could write a separate "not a number" message. Reusing outOfRangeAlert with the raw value, min and max is simpler, and the user still sees the valid range. After adding that alert I return right away, because there is no count to compare.

The same unguarded parse probably sits in MLAUSBHostController, in both the range check and the even-number check. Those need the same guard. The even check can just return with no alert, since the range check already reports the bad text. A test should set "CDC Host:MaxNumCDC=" to empty with CDC enabled. It should assert that the alerts contain " is out of range. Valid range for number of CDC Devices".